The lazy-list key lambdas in the referrals list and in the bonus and earnings lists cast the row index to a boxed `Integer` before reading from the list. This is noisy, and in some spots there is also an unneeded `Function1` cast. The key code should read the list element at the index directly, with the same keys and rows as today.

In `ReferralsListContent`, the key function passed to `listScope.items` looks up the row with `list.get((Integer) index)` and then passes it to `spacing`, which returns the `ReferralNode` id. The rows come from `referralsResponseFrom.tree`. The content type comes from `IndexedItemAccessor`, and the body comes from `ListItemRenderer`. All three read the same list. The explicit `(Integer)` cast adds nothing for a reader, since the index is already the int position that `items` hands out. I want to drop the cast and call `list.get(index)` directly. The result is the same element and the same key, so key stability across recompositions does not change.

The same pattern appears in `BonusListBuilder`, both the sorted list and the ledger, and in `BonusListContent`. There I also drop the redundant `(Function1)` cast on the lambda, so all of these call sites end up in the same form. I am not touching anything else: the accessor indices, the composable lambda keys, and the footer items stay the same. A test should confirm that each row's key is still the id of the element at that index and that the row count still equals `list.size()`.